The view binding classes, including the dependent (baby) fragment binding, cast every lookup result from ViewBindings.findChildViewById to the declared field type, even though that helper already returns the caller's expected view type. The casts are pure noise. They make long, deeply nested bind methods harder to read and review, and they repeat the type on every line, so a field and its cast can drift apart unnoticed. I want these redundant casts gone from this binding and its sibling bindings. Binding behaviour, lookup order and missing-view error reporting must stay exactly the same.

Today the bind method walks the child ids one after another: addBabyHeaderTextView, addDueBabyButton, bottomContainer, the two birthday pickers, and on through textSubTitle and wavesImage. Before each lookup it sets i to the id being searched. Each result is cast explicitly, for example (TranslationTextView), (ChildBirthdayPicker) or (ConstraintLayout), then null-checked, and the code only descends to the next lookup if the view was found. Plain View lookups such as extraSpaceView, includeView and wavesImage carry no cast, and the include is turned into an IncludeLayoutBinding through its own bind call.

The casts can go because findChildViewById is probably declared with a type parameter bounded by View and returns that type, so the target type is inferred from the declaration. I still need to confirm the signature in the ViewBindings version the project builds against. If it returned a bare View, removing the casts would fail to compile, which at least makes that failure loud and not silent. With inference, the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget type under one of these ids therefore fails with a ClassCastException at the same point it fails now. Runtime behaviour does not change. Only the source does.

I could also collapse the literal R.id arguments into the local i, as some sibling bindings already do (the charity donation and T&C dialog bindings pass i). I'm not doing that here. Keeping the literal id in each call leaves each lookup readable on its own, and the point is to strip one kind of noise without restyling anything else. The i assignments must stay exactly where they are, because the thrown message names the first missing id, and that relies on i being updated before every search.

The edge cases to keep in mind are the same-typed pairs. childBirthdayPicker and childBirthdayPicker2 are both ChildBirthdayPicker, the two TranslationButtons are addDueBabyButton and saveButton, and the two TranslationTextViews are the header and subtitle. Dropping the cast removes nothing that told these apart, because the cast never did that anyway. The comment warning that swapping the pickers would compile still holds, and I'm leaving it. The mismatch between the addHeaderTextView field and the addBabyHeaderTextView id is also untouched. The IncludeLayoutBinding.bind call keeps its position, so a failure inside the include still surfaces before the later ids.

The same cleanup applies across the sibling bindings that share this pattern, including the scanning success charity donation, referral scan success and T&C consent dialog bindings, and probably others. In the charity donation binding, the middleView lookup inside the compound condition is assigned to a plain View and needs no change. I'll search the project for the remaining casted findChildViewById calls so the style ends up consistent rather than half-converted.

For verification, compilation is the main guard, since inference has to resolve every assignment. Beyond that, a test should inflate this layout and bind it, then assert that each field is non-null and refers to the view with the expected id. It should pay particular attention to the two pickers and the two buttons. A second case should bind a view hierarchy missing one child and check that the exception still names that specific id, which pins down that the i bookkeeping survived the edit.